The cart toolbar binding exposes its views under generic names, `actionButton` and `titleTextView`, that do not say what they are in the cart UI. Callers should reach the cart button and the item-quantity text view under names that match their purpose, so cart code reads clearly and is hard to misuse.

`CartToolbarBinding` holds two public final views, an `AppCompatButton` and an `AppCompatTextView`, set once in the constructor. Their names, `actionButton` and `titleTextView`, are generic placeholders, the same ones used by other bindings such as `ProductDetailBindingBase` and `SettingsBinding`. In the cart toolbar the button opens the cart and the text view shows a quantity, so I rename the fields to `cartButton` and `quantityTextView`. I keep the constructor's parameter names and order as they are, because subclasses pass views positionally. The accepted `Space` argument stays unstored.

The button and the text view keep their constructor positions, so the rename changes only the public field names. Every reader of `actionButton` or `titleTextView` on this binding still needs a look and an update, probably in activities or fragments that set the cart count. A compile of the project is the real check. A test worth having builds the binding and asserts that `cartButton` and `quantityTextView` are the exact views passed as the button and the text view.